The code base is littered with casts that do nothing. Values already of the right type are still cast, for example the "sk" entry read from the user-info map, arguments of a String varargs array, and literal ints passed where ints are expected. Lint and IDE inspections flag each one, and the noise hides real warnings. I want these redundant casts gone across the project, with no change in behaviour.

In the GCM listener service, three methods fetch the secret key with `(String) OnPrefManager.init(...).getUserInfo().get("sk")`. Other spots that already assign a `get(...)` result straight to a String, such as the `m_address` lookup in the Wi-Fi adapter, suggest these maps are typed to return String values. If so, the cast only adds inspection warnings. I still need to confirm that `getUserInfo()` is declared to return a String-valued map. If it returns a raw Map or `Map<String, Object>`, dropping the cast will not compile, so I will check that declaration before anything else.

The fix is to delete the cast and keep each expression otherwise the same. I am not changing the preference API itself. The same pattern shows up in the subscription task, the credential-change task, the receiver, the account creator's `args[0]`/`args[1]`, the Wi-Fi adapter's map reads, the `(int)(30)` thumbnail sizes, and the `(long)timeStamp` passed to `format`. That last one needs extra care. If `timeStamp` is not already a long, for example a boxed `Long` or an `int`, removing the cast could pick a different `format` overload or change how the value is boxed. I will confirm its declared type first.

No runtime behaviour should change, so the compiler is the main check. A build with no new errors, plus a look at inspection output showing the redundant-cast warnings gone, covers it.